Several activities import the MVICore `Binder` under confusing aliases, such as a bare `f` or the misleading `CompositeDisposable`. Readers can't tell what `disposables` actually is. The imports should use the real class name so the code is readable and not mistaken for RxJava types.

In NotificationConfigActivity, `com.badoo.mvicore.binder.Binder` is imported as `f`, and `disposables` is built with `f()`. A single-letter alias says nothing about the type. In SellersByProductActivity the alias is `CompositeDisposable`, which is worse, because it reads like the RxJava class while the object is really an MVICore Binder. The runtime behaviour is fine; the problem is purely naming. I could rename the field instead, but the real confusion sits in the alias, so I am dropping the `as` clause and constructing `Binder()` directly. The field type and its lifecycle use stay the same.

Before removing each alias, I need to check that nothing else in those files refers to `f` or `CompositeDisposable`. I also need to check that no other `Binder` import, such as a data-binding class, would clash with the unaliased name. SeeMoreActivity and several other activities carry the same pattern and get the same treatment. There is no behaviour to test, so a successful compile is the check.